Clicking an item in the user centre (for example "卡片商场") does not run the item's own action once the centre has attached its click handling for switching pages: the handler passed in when the item is built is replaced. Both should happen on a click, the page switch first and then the item's action.

CenterItemModel keeps a single onClickListener field. The constructor puts the caller's listener there, and setOnClickListener puts the page-switching listener in the same field. Whichever is set last is the one that survives, so once the centre installs its listener, the action the item was built with is lost. I'll keep the constructor's listener in its own final field, action, and leave setOnClickListener as it is. getOnClickListener then combines the two: if either is null it returns the other, which can also be null, and if both are set it returns a wrapper that calls the page-switch listener first and the action second. Combining them at read time rather than in the setter means the order stays fixed whichever way the two are set. It also means a later setOnClickListener simply replaces the page-switch part.

A test should open the user centre and click a menu item such as the shopping entry. It should check that the page changes to that item's fragment and that the item's own action also runs. Items with only one of the two listeners should behave as they do today.